The shared context proxy is fixed to whatever context it was built with, so code reading through it never sees the activity currently in front. It should follow the lifecycle: the started activity while one is showing, and the application once it stops without an active session.

Today `ActivityLifecycleTracker` hands each started activity to `app.configStoreHolder.bindContext`. In `onActivityStopped` it rebinds that holder to the application, but only when `app.isSessionActive` is false. `ContextProxy` keeps its context in a final field set once in the constructor, so anything reading through the proxy is stuck on that first context. I want the proxy itself to carry the binding. So I make its field mutable and give it a `bindContext` method that mirrors the holder's, then point both tracker callbacks at `app.contextProxy`. This is probably better than keeping the holder in the middle, since the proxy is what the rest of the app reads from.

The application class needs a `contextProxy` accessor, and I still need to check it exists. I also need to check whether `configStoreHolder` has other callers that still expect to be rebound. The session rule stays as it is: with an active session, the stopped activity stays bound. A test should pin three cases. After `onActivityStarted`, the proxy returns that activity. After `onActivityStopped` with no session, it returns the application. With a session active, it keeps the stopped activity.